In MallBrandGoodsListActivity, the status-bar setup in onResume is a chain of single-letter calls on an unclearly named class, `i_2`, so nobody can tell what it does. The other mall and points screens need the same fix. Each call should read as the ImmersionBar operations it performs (dark font, fitsSystemWindows, status-bar view) with no change in behaviour, so the screens can be maintained.

Right now onResume calls `i_2.i(this).b(true, 0.2f).a(false).e(statusBar).g()` and then MobclickAgent.onResume. Read as ImmersionBar, that chain is `with(this)`, then `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)`, `statusBarView(statusBar)` and `init()`. I'm replacing the `f.o.a.i_2` import with `com.gyf.immersionbar.ImmersionBar` and writing the same chain with the real names. The arguments and their order stay exactly as they are, so dark font with the 0.2 alpha, no system-window fitting, and the bound statusBar view are all kept.

I'm not pulling this into a shared helper in BaseActivity. The comment says this screen, unlike others, passes statusBar, although the other mall and points screens also call statusBarView(statusBar). The other screens get the same rename, so they all read consistently. To test it, the status bar on this screen should still show dark icons over the statusBar view after resume, and the Umeng resume call should still follow.